The interview notes screen's fragment still overrides the success and failure callbacks using the old SubActionType as the second parameter. Other fragments declare a mix of Action, IActionType, SubActionType and ActionType in the same spot. We want every view fragment's updateViewWithSuccessData and updateViewWithFailData to take com.xw.fwcore.interfaces.ActionType. That way the overrides line up with the base class and the module builds.

Right now InterviewNotesFragment imports com.xw.fwcore.interfaces.SubActionType and uses it as the second parameter of both updateViewWithSuccessData and updateViewWithFailData. The callback contract is settling on com.xw.fwcore.interfaces.ActionType. Once that happens these methods probably no longer match what BaseViewFragment expects, so the @Override annotations fail and the build breaks. Neither body reads subActionId. Success hides the loading dialog and branches on whether the response is RemarkData. Failure hides the dialog and toasts the ErrorInfo. So only the signatures need to change, plus dropping the import that is no longer used.

I write the fully qualified name instead of importing ActionType. Sibling fragments such as MyMenuFragment and OpportunityReservationDetailFragment do the same, because they also refer to a project-local ActionType. This file's imports may clash the same way, and that still needs a look. A fully qualified name sidesteps any shadowing. Other fragments need the same edit, so I'll search for any leftover SubActionType, Action or IActionType overrides. The check that matters is a clean compile. The behaviour to keep is that the screen still finishes with RESULT_OK whenever RemarkData comes back.